Theme list rows load their preview images through a helper with unclear names (`c_2.b(context).a(...).a(...)`), and other screens call the same helper's `a` and `b` entry points inconsistently. We want the standard Glide calls, so the image loading can be read and maintained.

In `ThemeAdapter.onBindViewHolder` the row shows `holder.avi`, then asks `c_2.b(context)` to load `item.getPreview()` into `holder.thumbnail`, inside a try. The names give no hint of what each step does. `ThemeAdapterRecommend`, `PreviewRingtones` and `ApplyDialog` use `c_2.a(...)` rather than `b`, and it is unclear whether the two entry points behave differently. I'll replace the chain with `Glide.with(context).load(item.getPreview()).into(holder.thumbnail)`, which says what it does. I'll use `with(context)` at every call site instead of trying to keep some meaning of `a` versus `b` that I can't confirm.

The import moves to `com.bumptech.glide.Glide`. The same swap goes into the other adapters and preview activities, and I still need to check that the Glide dependency is declared in the build. The rest of the bind stays the same: the indicator shows first, the title and price are set as before, and the try still wraps the load. A check should confirm that each bound row requests its own preview URL into its thumbnail, and that recycled holders still show the right image.